The per-screen Dagger subcomponents in the UI presenter modules, such as the one for the report filters fragment, are declared against raw AndroidInjector types and inject a plain Object. The injection contract should be typed to the specific fragment it serves so the compiler checks it and type-safety warnings go away.

Today ReportFiltersFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and returns a raw AndroidInjector from create(Object). Because of the raw types, nothing ties the subcomponent to the fragment it is named for. Any object could be handed to it, and a mismatch would probably only surface at runtime inside the generated code rather than at compile time.

The fix is to parameterise the subcomponent and its Factory on ReportFiltersFragment and narrow the overridden inject and create signatures to match, which means importing the fragment class. I keep the explicit overrides rather than dropping them, since the other modules follow the same pattern. The same treatment applies across the sibling modules (EditScene, ReportPe, Animation, AddScene, MissReasons, PhotoEditor, MatrixSelect, PosmMetrics) so they all stay consistent. The binding method's wildcard return type still needs a look to confirm it compiles against the typed Factory. The check that matters is a clean compile of the Dagger graph, plus injecting ReportFiltersFragment to confirm its fields are populated.